The main-screen event observer reaches the fragment library through short, unclear member names such as s1, r, U0 and H. A reader has to guess what each one does, and the code probably does not build against the public AndroidX fragment API. The same names appear in other fragments, observers and the bottom navigator. The observer should use the library's standard public calls for showing dialogs, finding the primary navigation fragment, getting the host activity and looking up fragments by tag. Its behaviour must not change: the same dialogs, tabs and single web view.

Today the observer handles several kinds of event. For the check-in recommendations, it builds a CheckInRecommendationsDialog and shows it by calling s1 with the fragment manager and the dialog's TAG. For MainNavigationEvent.CheckIn, Close and Back, it reads the field r from the activity's support fragment manager, asserts that the result is non-null, and passes it to the bottom navigator. In the CheckIn branch it also calls U0 on that fragment to get the activity. For the push-notification web view, it calls H with a fixed tag and shows a new WebViewFragment through s1 only when that lookup returns null.

The main problem is that these names carry no meaning. The code already states what each one should be. The assertion messages read "activity.supportFragment…imaryNavigationFragment!!" and "fragment.requireActivity()", and the surrounding comment says the tag lookup finds a web view that is already shown. So r should be getPrimaryNavigationFragment(), U0 should be requireActivity(), H should be findFragmentByTag, and s1 should be DialogFragment.show. I will call the public methods directly. Adding local wrappers or aliases would only hide the unclear names one layer deeper. Replacing the field read of r with the getter gives the same value, and the existing checkNotNull calls still guard against a missing primary navigation fragment.

Behaviour has to stay the same, including the edge cases. If no primary navigation fragment exists, the code still fails at checkNotNull, as it does now. The web view keeps its fixed tag, so a second event while one is present shows nothing new. U0 is also used in BottomNavigator's navigateToDiscover and navigateToMyTrips and in the back-press observers and callbacks, and other short names of the same kind appear in the calendar openers and in the fragment lifecycle overrides. Those need the same treatment, or the project will still mix both kinds of name and probably will not compile. I still need to check the remaining files for any other short names that belong to the library.

Tests should pin down the following. A CheckIn event selects R.id.checkin in the bottom navigation. Close navigates to my trips, and Back navigates to discover. The recommendations dialog is shown under CheckInRecommendationsDialog.TAG. Two web-view events in a row add only one fragment under "Push Notification WebView TAG".